The home course list item holds the course state through an unclear internal state wrapper type. Other home-screen items now take Compose's standard State<HomeState>. Because of the mismatch, the screen can't pass one state object to all its items. This item should accept and hold the standard Compose state type like the rest.

HomeCourseItem keeps the home view model and the course state in fields and reads them inside its column when it is invoked. That state field and its constructor parameter are typed as c0.n2_2<HomeState>, an unclear wrapper. Sibling items such as ItemClickAction, EmptyListSpacer and NewsListContent are moving to androidx.compose.runtime.State<HomeState>. They read through HomeScreenKt.getHomeState, which calls getValue each time. Keeping the old type here would make the screen build a second wrapper just for this item. I could adapt at the call site instead, but one type across all items is simpler.

I will retype the field, the constructor parameter and the local copy in invoke. Holding the State object rather than a snapshot keeps reads current on recomposition. Any code that constructs HomeCourseItem still needs a look so that it passes a State. A test should confirm that the item reflects an updated HomeState without being rebuilt.